The home bottom slider crashes whenever the partner data from the server is incomplete. This happens when a partner is missing, when its details are missing, or when its category is null. The crash comes from sorting entries into category tabs and from filtering by the selected tab. Incomplete entries should be skipped quietly so the slider still shows everything else.

When the response is grouped into tabs, the loop calls data.getPartner().getDetails().getCategory() with no null checks and then switches on the result. A missing partner or missing details throws right there. A null category throws in the switch, because switching on a null String raises a NullPointerException. The filtering path later on already checks postPartner and getDetails(). It still calls getCategory().equals(newValue), so a null category throws there too.

For grouping, I'll null-guard the partner and details chain and treat a null category as "no tab", skipping the entry with continue. Sending these entries to a default bucket would invent a tab that doesn't exist. For filtering, I'll flip the comparison to newValue.equals(...), so a null category just fails to match. That relies on newValue being non-null. It is probably a tab key, but I should check the caller. A test should feed entries with a null partner, null details and a null category through both paths and expect no exception, with only the valid entries grouped or filtered.